Several window setup calls pass bare integers to setSystemUiVisibility, such as 1280, 9472 and 5894. Readers must decode them by hand or trust a nearby comment. The calls should state their flags by the platform's named View constants, with no change in behavior.

In ProgressSnackbarDialog, on SDK 21 and above, the decor view gets setSystemUiVisibility(1280). A comment says this means SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content extends under the status bar. Then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added as Integer.MIN_VALUE. I am swapping the literal for the OR of the two View constants, which yields the same value, so runtime behavior does not change. I leave Integer.MIN_VALUE and the comments alone for now, and I keep the change narrow.

The same literals appear elsewhere, so I am updating them together. TopicCollectionActivity and UiUtils use 1280. UiUtils uses 9472, which also includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MrnVideoPlayerView uses 5894 for immersive sticky fullscreen. Files that did not already import android.view.View need that import; TopicCollectionActivity does. For this file I still need to check the import. A test could assert the exact ints each call passes, to pin down that the values are the same.